The verification-code calls in the password new/edit screen pass arguments under the names `isUpdate` and `isSetPwd`. These no longer match the naming used elsewhere for change-password and set-password flags. The call sites should follow the renamed view-model parameters so the code compiles and reads consistently.

In `PwdNewEditActivity`, the branch on `nowSelectVerifyType` calls `viewModel.sendVerifyCodeWithPhone` for `BY_PHONE` and `viewModel.sendVerifyCodeWithEmail` for `BY_EMAIL`. It passes `isEditPwdMode` as `isUpdate` and `isNewPwdMode` as `isSetPwd`, and the phone call also passes `actionCheckData`. The view model's parameters are being renamed to `isChangePsw` and `isSetPsw`, probably to match the request fields they feed. Named arguments break as soon as the parameter names change, so these call sites have to follow.

I am only renaming the named arguments. Which boolean goes to which parameter stays the same: edit mode maps to the change flag and new mode to the set flag. `actionCheckData` stays as it is. Other callers of these two view-model methods probably need the same rename, and that still needs a search. A test should confirm that edit mode sends the change flag, new mode sends the set flag, and both verify types keep that mapping.